The mic-seat adapter loads seat images through single-letter calls (a, b) on the image request. Nobody can tell which call loads, transforms, sets a fallback or targets the view. Other adapters are moving to readable loader calls, and this one should match without changing behaviour. Closed and empty seats keep their icons, and occupied seats keep the white circle border and their fallback image.

Today MikeAdapter gets a request manager from ImageLoader.getRequestManagerFromContext(mContext). A closed seat loads the close_mike mipmap and any other empty seat loads default_mike. In both cases a method named a takes the resource and then the target avatarIv. For an occupied seat it loads item.getNeeShowAvatar(). It then calls b twice: once with a CircleBorderTransform (1.0F, white) and once with R.mipmap.qmb_empty. Finally a sends the result into avatarIv. The same names stand for different roles depending on argument type, which is hard to read and easy to get wrong.

I am renaming to load, transform, error and into, and keeping the argument order and values. The one judgement call is what the second b means. Here it takes a drawable id after the transform. In the sibling adapters the placeholder call is a separate e, so I map this b to error, not placeholder. That keeps qmb_empty as the failure fallback, as it was. The neighbouring adapters and activities get the same renaming, and the remaining call sites still need a look. A test should confirm three things: closed seats show close_mike and open empty seats show default_mike, occupied seats get the 1.0F white circle border, and a failed avatar load falls back to qmb_empty.